The payment info screen picks how to handle each network response by matching the request code against bare integers such as 1100, 1101 and 1030. A reader cannot tell which request a branch handles without searching elsewhere for the number, and nothing ties the number to the place the request is made. I want these branches, in both the success and error callbacks, to name the request they handle, as the other screens are being changed to do. Behaviour must not change.

Right now the response callback and the error callback in PaymentInfoActivity both use a `when (requestCode)` block keyed on raw numbers. On failure, 1100 and 1101 only log the message through LogUtils.verbose. On success, 1101 parses a ValidateOrder with Gson, 1100 goes on to orderPlaced2, and 1030 shows the progress view and reloads the cart. The numbers carry no meaning unless you already know them, and if a code changes at the call site, the callbacks drift out of step without any warning.

The fix is to use the named constants that the API managers are meant to own. The payment codes map to PaymentApiManager.ASYNC_POST_CUSTOMER_CHECKOUT and ASYNC_VALIDATE_ORDER. The cart refresh is a general request, so 1030 maps to ApiManager.ASYNC_UPDATE_CART, and I need to import com.galtatia.util.ApiManager. I am choosing the managers' constants over new private constants in this activity because the senders and the receivers then share a single definition, and ActivityOrderDetails and CartFragment are being moved to ApiManager constants the same way.

The main risk is a wrong mapping. I still need to check that each constant holds exactly the number it replaces, and that they are compile-time constants so they can be used as `when` branch conditions. The rest of each branch stays as it is, and I should leave the refresh-token branch alone. There is no new logic to unit-test. A useful test would drive the callbacks with each code and check that the same branch runs as before, for example that validate-order responses still reach the ValidateOrder parsing path.